The screens call the web service by typing each method name, such as "Order_Comment", as a raw string at the call site. A typo there only shows up as a failed call at runtime, and a renamed service method has to be hunted down in every activity. The method names should be defined once and shared, with no change to what the app sends.

Right now getOrderList in CommentActivity passes the literal "Order_Comment" to KsoapUtils.call. The same pattern repeats across the app: "Login", "My", "Personal_Integral", "Signed" and others each sit inline in their own activity or fragment. I want every call site to refer to a named field on the shared Constant class in utils. The alternative is to leave literals where they are and just fix them carefully, but that keeps the names scattered and impossible to check in one place. For this file that means importing Constant and passing Constant.ORDER_COMMENT. The rest of the callback is left as it is.

The risk is that a constant's value doesn't match the old literal. The call would still compile but fail against the server. Several constant names don't mirror their values. POINTS stands for "Personal_Integral" and SIGN for "Signed", so each needs a look. ORDER_COMMENT must hold exactly "Order_Comment". A simple unit test should assert that each constant equals the string the call site used before, this one included.